The lyrics adapter, Lirik2AdapterOzu, gives its data list and the bound item misleading names. The list is called `recView`, which sounds like the RecyclerView itself, and each bound Lyric is called `menuItem`. Readers have to guess what these hold. The names should say what they hold, a list of lyrics and a single lyric, with no change in behaviour. The same cleanup is wanted across the other adapters and activities.

Right now Lirik2AdapterOzu keeps the caller's `List<Object>` in a field named `recView` and takes a constructor parameter with the same name. In onBindViewHolder it casts each element to Lyric and stores it in a local called `menuItem`, then sets the holder's pageTitle from its title. Every row gets the same lebellagu image. getItemCount returns the list's size. None of this is wrong, but `recView` reads like a RecyclerView, and `menuItem` hides that the value is a Lyric. I'm renaming the field and parameter to `lyricList` and the local to `lyric`. This is a pure rename, so every use has to change together: the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount.

I'm keeping the element type as `List<Object>` with the cast. Changing it to `List<Lyric>` would be cleaner, but it would change the constructor signature and probably the caller's list type, and that goes beyond a rename. The field stays package-private, so I should check that nothing outside the class reads `recView`. The adapter still holds the caller's list by reference, so rows still follow what the activity adds. A quick check that titles still bind and the count still matches is enough.